The test for a signed-out student tapping the gift button does more than check what the live room shows. It also clicks the dialog's confirm button and searches the app's broadcasts for a login hand-off with a "直播_礼物" location. That ties the room's test to how the app later opens its login screen. The test should check only what the student sees: a login prompt that explains why login is needed and offers a clear "去登录" action.

Today, aSignedOutStudentTappingGiftsIsAskedToLogInAndTheLoginIsHandedToTheApp opens a live class and clicks mTv_gift. It finds the GoLoginDialog among the support fragments and checks that id_choose_dialog_tip1 reads "登录后发礼物". It then clicks id_choose_dialog_ok, idles the looper, and scans shadowOf(app).getBroadcastIntents() for the "duia.living.outside.JUMP_LOGIN" action. It reads the location extra through LivingBroadcastElement.BROADCAST_PARAM_LOCATION. That second half is not about the room's prompt. It asserts how and through which channel the login request leaves the room, and that depends on code outside the activity. It probably also depends on the broadcast being visible to the Robolectric shadow, which I should confirm before relying on it.

I'll cut the test back to the part the room owns and rename it to aSignedOutStudentTappingGiftsIsAskedToLogIn so the name matches the check. Keeping the broadcast check would mean the test breaks whenever the hand-off mechanism changes. Mocking the sender would test wiring rather than behaviour. The app-side reaction belongs in a test next to whatever receives that request.

The test should pin two things. The tip text stays "登录后发礼物". The confirm button is labelled "去登录", so the student sees both the reason and the action. If no GoLoginDialog appears, the test fails on the null dialog, which is acceptable because it still fails. After this, the LivingBroadcastElement import is no longer used in this file, so I'll remove it. No other test here seems to need it, but I'll grep to be sure.